Test waits are written differently in every test class. Some use hand-rolled timeout loops that never fail with a clear cause, and others use private await helpers. The lecture banner test waits clumsily for the title. Every wait should have an explicit limit and assert on its outcome, so slow runs fail clearly and the same way everywhere.

In the free lecture test, the banner wait sets its own 30-second deadline with System.currentTimeMillis. Inside that loop it calls RecordingView.until with only the condition, over and over, until the lecture title has text or time runs out. Then it checks the title separately with assertTrue. The condition is written twice, and the outer loop duplicates whatever timing the helper already has. Other test classes do the same thing in their own way: private await methods with a 10-second deadline, or a waitUntil. Some idle the main looper and some do not.

I want one call that takes the limit in seconds and returns whether the condition held, so each caller wraps it in assertTrue. Here that becomes a single until(30, …) call inside assertTrue, which keeps the 30-second budget the comment explains. The other tests' private await helpers and waitUntil calls go, and they call the shared helper instead. The IntroErrorPresenterTest calls use the overload with no limit. The helper itself still needs a check: it should keep draining the main looper while it polls, because the title is set on the UI thread.